Several number-picker dialogs pass a bare 393216 to setDescendantFocusability, and some result handling uses bare -1. Readers need a comment to know what these numbers mean. Replace them with the named Android constants, keeping behaviour identical, so the code explains itself.

In Kp03c0100ClickListener the picker is limited to a maximum of 60, then setDescendantFocusability(393216) is called. A comment explains that this value is FOCUS_BLOCK_DESCENDANTS, which keeps the inner text field from taking focus so the value can only be scrolled. The number is correct, but it depends on the comment to make sense, and a grep for the constant name will not find it. I'll import android.view.ViewGroup and pass ViewGroup.FOCUS_BLOCK_DESCENDANTS. It is a compile-time constant with the same value, so there is no runtime difference, and the existing comment can stay.

The same literal turns up in SocketDialogClickListener, both LiteActivityClickListener classes, ActionClickListener and CallbackDispatcher, so I'll change them together. While doing that, I'll also swap the bare -1 result codes for Activity.RESULT_OK and the -1/-2 layout params for MATCH_PARENT/WRAP_CONTENT. There is no behaviour to test here. It's enough that the build still compiles and that the pickers still refuse focus and don't open the keyboard.